Dialogs across the app are built through an opaque builder class, i4.b_2, whose short methods (m, l, i, g) say nothing about what they do. That makes dialog code hard to read and change. The delete-confirmation dialog and the other custom-view dialogs should use the standard Material dialog builder API, with the same behaviour.

In ItemClickListener, the delete confirmation inflates a layout and sets its message and its positive and negative button labels. It then creates an i4.b_2 from the SavedFragment's P() context and calls m() with the inflated root before create(). From how m() is used, it is probably setView. The type itself is unclear, so the code reads badly and stays fragile. It is cleaner to replace it with MaterialAlertDialogBuilder and setView(), since both take the same context and view. AlertDialog create is kept as it is. The comment on back-key cancel behaviour stays valid, as long as the cancel flag is still set as before.

The same i4.b_2 pattern appears in VideoSplitterActivity, SplitVideoTask, SplitPointsTask, SplitterClickListener, MenuActionListener and AppUtils.showInfoDialog. Those should move together so that no call site is left on the old builder. showInfoDialog sets fields on h.g_2 params directly, so it needs mapping to setTitle and setMessage, which is more than a simple rename. A test should check that the delete dialog shows the inflated view, can still be cancelled with back without deleting, and deletes only on the positive button.